The Volley response listeners in the restaurant booking screen, and in the matching camera screen, name their callback parameter arg0. That tells a reader nothing about what it holds. Each onResponse parameter should carry a name saying it is the server's reply body, so the handlers are easier to read and maintain, with no change in behaviour.

In MarryAnstaurantActivity, three anonymous Response.Listener<String> handlers each take a String called arg0. Each one calls canclePD, builds a JSONObject from that string, reads the "status" field, and compares its text form with "1". MarryCameraActivity has the same pattern, and one of its handlers also prints the string. The name arg0 hides that the value is the raw HTTP response body. I am renaming it to response in every onResponse in both activities so the same style is used in both.

This is purely a rename. Only the parameter's declaration and its single use inside the JSONObject constructor (and the println in the camera screen) change. Status handling, the JSON parsing and the surrounding comments stay as they are. I need to check that none of these anonymous classes already has a field or local named response that the new name would shadow or clash with. The other listeners in these files still need a look for the same name. No new test is needed. The existing flows for status, city and area loading should behave exactly as before, and a successful compile is the main check.